When a battery level step and a broadcast without a level arrive back to back, the charging prediction goes wrong. The step should still count at the AC charging rate, and the prediction should hold after switching tabs away and back.

In the battery receiver, onReceive writes level, status and plugged straight from the intent and only then checks whether level is -1. So an empty ACTION_BATTERY_CHANGED returns early, as the comment says, but it has already set all three fields to -1. The last* fields and the UI keep their values, but anything that reads level, status or plugged afterwards sees the wiped state. That probably includes the work posted for the preceding level-24 step, which captures plugged into finalPlugged, and the prediction rebuilt when the tab is reselected. Either way the step loses its AC rate.

The simplest fix is to read the level into a local first and return before touching any field. Then status and plugged are read only when a level is present. Saving the old values and restoring them after the check would also work, but it is clumsier. I'll update the comment to match. In the test, I'll send a level-24 AC broadcast followed by an empty one. After idling, the prediction should read "57m" (76 levels at 45 s each), and it should still read "57m" after switching tabs away and back.